The operational info (ОИ) tab has no end-to-end test coverage, and its search is broken: choosing a type or a service sends their display text to the server instead of their codes, so those criteria do not filter correctly. I want the search fixed, and I want tests that sign in, open the ОИ tab, check what the cards show, archive a card by swiping and confirming, narrow the list through the search screen and its pickers, and load the next page on scroll. That way this flow cannot quietly break again.

The shared test runner object already does the basics: it signs in, waits on a condition, picks up the next started activity, reads the snackbar text and saves a screenshot to a PNG. That is not enough to drive the ОИ flow. Nothing taps a bottom-bar item, reads what a RecyclerView shows, presses a snackbar's action, or sends a child activity's result back to its parent. Robolectric does not deliver activity results on its own, so the search screen and the pickers it opens (ActivityLov) would never report back to the list.

I'll add these as small helpers next to the existing ones, so later screen tests can reuse them. Rows come back as the non-blank texts of each child's visible views, in view order. That lets a test assert on a whole card without depending on layout ids, and the same helper works for the ОИ cards and for the picker rows. Because the main looper is paused, a RecyclerView only lays out when time moves forward. A helper that advances the clock by one 16 ms frame and returns true can sit inside a waitFor condition. Clicking a row first waits, frame by frame, until some row contains the text. Returning a result first waits for the child to be finishing, then hands its result code and intent to the parent through the shadow.

On the app side, OiSearch.buildRequestMap has to send the type and service codes, not their display strings. The tests should pin down the exact query map and parcel round trip, the custom filter replacing every other criterion, the card texts, archiving via swipe and the snackbar, the search narrowing the list to one item, and paging from 50 to 56.